The back-callback registration passes bare numbers (0 and 1000000) as dispatcher priorities. Readers cannot tell what they mean without checking Android's docs. The priorities should be expressed so their meaning is obvious, consistent with cleanup elsewhere, with no change in behaviour.

Right now `registerOnBackInvokedCallbacks` builds two `OnBackInvokedInput` objects on the same dispatcher. One gets priority 0 and is added with index 1. The other gets 1000000 and is added with index 0. Those literals are exactly the platform's `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `PRIORITY_OVERLAY`. Naming them makes the intent readable. I'm doing the same across the project: `Build.VERSION_CODES`, `Authenticators`, `BiometricPrompt` error codes and `ContentInfo` sources all replace raw numbers. A local constant would only duplicate what the framework already defines. The only caller guards with `VERSION_CODES.TIRAMISU`, so the constants are available where this runs.

The values don't change, so behaviour should be identical. The variable names `priorityCallback` and `defaultCallback` now read oddly next to these constants, and the comment still quotes the raw numbers. I'm leaving both alone to keep this change mechanical. A test should pin the priorities of the two inputs (0 and 1000000) and their `addInput` indices (1 and 0).